The `updateUI` override in `FileArchivePanel2` passes a bare `1` as the font style when deriving its bold font for Mac and non-Mac. Readers have to remember that `1` means bold. Make the intent obvious in the source without changing how anything looks.

Inside `FileArchivePanel2`, the nested component's `updateUI` calls `deriveFont(1, 10.0F)` on Mac and `deriveFont(1, 11.0F)` elsewhere, then sets the foreground to white. The magic number `1` is the AWT style value for bold. That is only apparent to someone who knows the `Font` constants by heart. The fix is to use `Font.BOLD`, which has the same value, so the rendered result stays identical. The file imports `java.awt.Color` but not `java.awt.Font`, so I need to add that import. I'll use the named constant rather than leaving a comment next to the `1`, because the constant documents itself and can't drift from the comment.

The sizes, the `OperatingSystem.isMac()` branch and the white foreground stay as they are. Because behaviour doesn't change, there's nothing new to pin down in a test beyond the file still compiling. At most, a check could confirm that the derived font `isBold()` and has the expected size on each platform branch.